The "Not contain * / | \ " < > ( ) [ ] { }" rule on the login ID only trips when the whole value matches the forbidden pattern, so an ID like "jc*" passes it. That needs fixing. The new-to-bank walk test should also catch it, and should cover what applicants actually rely on. The login ID field only appears after "Use my email as my login ID" is turned off. Met and unmet rules must look different and stay readable at 4.5:1 contrast. Next should be pressed only once it is enabled. Each personal-details field and switch should say what it is.

The validator's forbidden-characters rule is built on `doesNotMatchPattern`, which today calls `regex.matches(value)`. That means the whole string has to match. A character-class pattern matches a single character, so "jc*" never matches as a whole and the rule reports it as met. The KDoc even says so: a value that matches only in part still passes. That is the bug. Moving both `doesNotMatchPattern` and `matchesPattern` to `containsMatchIn` makes "contains a forbidden character" and "contains at least one letter" mean what their wording says. I change both together because `matchesPattern` has the same whole-string flaw for the positive rules. I'll reword the KDoc to match. I'd rather fix the predicates than rewrite each rule's regex with `.*` wrappers, which would be easy to forget on the next rule someone adds.

The activity test currently types "jc" into `edit_mac_id` without touching the email switch. The login ID field now shows only once "Use my email as my login ID" is tapped off. So the walk has to tap it and then idle until `edit_mac_id` is shown before typing. Otherwise it types into a hidden view and only passes by accident. I'll use "jc*" instead of "jc". That one value breaks the minimum-length rule and the forbidden-character rule while still meeting the maximum-length rule, which gives me both states on screen at once.

For the rule colours I read the current text colour from the `FilterSelectedView` rows: `username_rule_min_length` for unmet, `username_rule_max_length` for met, and `username_rule_no_special_char`. The no-special-char row must share the unmet colour. That is the assertion that would have failed before the regex fix. The met and unmet colours must differ, and each must reach 4.5:1 against what is behind it. To find "behind" I walk up the parents to the first fully opaque `ColorDrawable` background. Stopping at the view itself would miss a card or screen colour set higher up. The loop has no root guard, so if nothing up the chain is opaque it will fail when it runs out of parents. That is acceptable in a test. I'll put both colours in hex in the failure message so a miss is readable.

After valid values are entered, plain `idle()` before touching Next is too loose. Next turns on only once the login ID is checked as free, and that check may not finish within one idle. So I'll idle until `btn_next` is enabled. That also pins down the enable rule itself.

On `PersonalDetailsFragment2` I'll idle once and then assert the labels a screen reader needs. Each of "I haven't been known by any other name", "Date of birth", "Mobile number" and "My postal address is the same as my residential address" must be findable with `StartApp.find`. The name and address fields must carry hints on their `MBEditView` input layouts: "First name", "Middle name (optional)", "Last name" and "Residential address". I'll compare against `getInputLayout().getHint()` rather than visible text, since the hint is what stays attached once the field is filled.

The existing loop over the rule texts still holds with "jc*", because all the rules remain listed. I should check other validators built on `AdvancedStringValidator`, probably the password rules too. Their partial-match behaviour changes as well, and "aaaa" or "Valrevan2026x" shouldn't flip unexpectedly.